The detail cash and detail deposit list parsing code carries needless noise. A null-initialised variable is declared outside its try block, an iterator key is wrapped in a redundant conversion, and a Gson result is cast unnecessarily. Tidy this so the parsing reads plainly, without changing behaviour.

In DetailCashFragment's onResponse, responseObj is declared as null before the try and only assigned inside it. It is probably never used outside that block, so the outer declaration adds nothing, and I can declare it where it is assigned. The key loop calls String.valueOf on keys.next(). The iterator is already an Iterator<String>, so that call is a no-op conversion. The Gson fromJson call with a TypeToken<List<Record>> type is cast to List<Record>. Since fromJson with a Type is generic in its return, the assignment infers the type and the cast is redundant.

DetailDepositFragment has the same three patterns in its own onResponse, so I'll clean both together to keep them consistent. I'll leave the data-shape handling alone: the cash list tolerates a non-object "data", and the deposit list still throws and shows 数据异常. Before I scope responseObj inside the try, I need to confirm nothing after the try reads it. Behaviour should be identical, so existing parsing tests, if any, should simply keep passing.